The photo picker misbehaves on two failure paths. When no camera can be opened, the user sees the "no camera permission" toast, yet the capture flow carries on anyway. When a picked or captured image can't be handed to the cropper, a crop request is still sent with no image. Both cases should tell the user and stop, so nothing empty or broken gets launched.

In readCameraPic, the camera is opened only as an access probe and released at once. If an exception is thrown, the catch shows R.string.no_camera_permission and the comment says the method stops there. The branch where no camera comes back also shows that toast, but it does not return, so execution falls through to whatever follows the probe. That is probably the camera capture itself. The fix is a return in that else branch, so both failure cases behave like the exception path, and the doc comment should say so.

startCrop has the same weakness. If setting the source throws, whether from the camera file or from turning the gallery URI into a path and back, the catch only prints the stack trace. The crop intent is then built and sent with no data, which leaves the user in a cropper with nothing to crop, or with an odd result. I'd rather show R.string.dialog_upload_img_album_error and return than try to send some fallback source. That means no crop starts and no result comes back, so callers need no change. The doc comment needs updating as well.

A test should check that a missing camera gives the toast and starts no capture activity, and that a failed crop source gives the album error toast and fires no crop intent.